When the MF order confirmation screen builds its request and no client info has been loaded, it crashes before the saved-plan check can run. The screen should keep going instead, treating a missing client the same as a client with no bank details.

Right now the request builder in MfOrderConfirmationFragment reads clientInfo.getBankAndInvestmentDetails() straight into a local variable. The saved-plan condition just below already guards with clientInfo != null, so the code plainly expects clientInfo to be null at times. Yet the earlier dereference throws first, which makes that guard useless. That looks like the cause: the null check sits one line too late.

The smallest fix is to give bankAndInvestmentDetails a null-guarded value, null when clientInfo is null. I could move the whole lookup inside the if, but the variable is used in the condition itself, so a ternary keeps the structure and lets the existing checks do their job. With a null client the condition is false and the flow takes the non-saved-plan path, as it would for a client with no IFSC. A test should build the request with clientInfo null and assert that it does not throw and goes down the non-skip path.